The goods guarantee screen's loadData uses misleading local names: serverList holds service labels, and areaListApdater is a leftover name from the area list. Its divider is built with a bare 0 that says nothing about orientation. These should read clearly, with behaviour unchanged.

Right now loadData builds a fixed-size list of four service labels called serverList. It hands that list to a GuaranteeApdater stored as areaListApdater, which is probably a name copied from the no-delivery-area screen. It also passes a literal 0 as the second argument of RecycleViewDivider. I'll rename the list to serviceList and the adapter to guaranteeAdapter. I'll keep the GuaranteeApdater class name, because renaming it would touch other code. For the divider I'll use LinearLayoutManager.HORIZONTAL. That constant equals 0, so the divider looks the same as before.

The same bare 0 also appears in the goods details and no-delivery-area screens, so I'll update those too for consistency. Apart from the divider constant, this is a pure rename. A quick check that the four labels still show with dividers between rows should be enough.